The change-ware scan screen has three problems. Its views are built in initViews, but the launch intent data they rely on (the source ware, the scan broadcast filter and related fields) is read later, in initData. The screen also no longer matches the current ScanInputLayout callback and mode-switch API that the sibling scan screens now use. And the promotion query passes the plain store id, converted to a long, where the ERP store id is expected. The screen should build against the current APIs, have its intent data in place before any view uses it, and query promotions with the right store.

Right now initData does the intent work. It creates scanFilter for the "com.android.scanservice.scancontext" action and pulls sourceWare from the "WARE_SOURCE_INFO_BEAN" extra, among other things. Separately, initViews finds the recycler view, the title bar and the ScanInputLayout, then wires them up. Probably BaseActivity calls initViews before initData. If so, anything in view setup that touches sourceWare or the filter sees null. The sibling screens (BatchScanDetailActivity, PicOrderDetailActivity, ScanOrderWareDetailActivity) are getting the same fix, which supports that reading.

I don't want to change BaseActivity's call order, because every other activity depends on it. The local fix is to move the body of initData into a protected method and call it as the first statement of initViews. initData stays as an empty override so the base contract is still met. I'll add a short comment saying it runs first from initViews, so nobody moves the call later. The data is still loaded exactly once, because the empty initData adds nothing. I still need to check whether anything else calls initData directly on this activity and expects the intent to be re-read.

The input layout's callbacks are now named for the user action that fires them: onTextSubmit, onInputClick, onLeftConfirm and onRightSelected. The old names were onAddTypeSelected, onInputFocusChanged, onAddTypeChanged and onAddTypePosChanged. I rename the overrides and leave the bodies alone. The submit path still sets scanSource to 2. The click path still hides the soft keyboard unless front-order input is enabled. Both type callbacks still just store addType. In the front-order branch, selectNormalAddType becomes enableScanMode and selectFrontOrderAddType becomes enableManualMode. Which one is chosen still depends on ConfigManager's isFrontOrderEnabled: if it is disabled we go to scan mode, otherwise to manual. The returned value is still assigned to addType. I should confirm the new methods return the same add-type indices the old ones did. Otherwise the later logic that branches on addType would quietly change.

In the case 3 promotion path, queryPromo now gets UserSession.getErpStoreId2() instead of StringUtils.toLong(UserSession.getStoreId()). I need to check that getErpStoreId2 returns a long, or at least something queryPromo's signature accepts. The other arguments stay as they are, including StringUtils.toLong(storeId) and sourceWare.getOrderId(). That last one also relies on sourceWare being loaded before the user can trigger this path.

A test should launch the activity with a WARE_SOURCE_INFO_BEAN extra and check that sourceWare is non-null by the time view setup finishes, and that the scan receiver filter exists then. It should also fire each ScanInputLayout callback and check that addType and scanSource update as before. Finally, it should drive the front-order toggle with front-order input both enabled and disabled in ConfigManager and check which mode the layout ends up in. A presenter-level check that queryPromo receives the ERP store id would cover the promotion change.